RoleDetailInfoCardWrapper, the restart callback for RoleDetailInfoCard, declares its callback type and its two click-handler fields against an unclear ch package instead of the standard Kotlin function interfaces. Compose's restart machinery and callers written against the standard interfaces cannot use it cleanly. The class should use the standard Kotlin Function2 and Function0 types, matching the other restart holders.

Right now the wrapper implements ch.Function2, and onBookshelfClick and onMoreClick are typed ch.Function0. The constructor takes those same ch types in its ninth and tenth positions. The names are unclear and sit outside what Compose expects. A restart callback is probably handed to the recompose scope as a kotlin.jvm.functions.Function2, so the ch type likely blocks or complicates that hand-off. I'm moving the same set of holders over together: BaseChatViewModel, OverlayContentSwitch, ArchiveRowLambda, RoutedScreenContent, RoleFriendsSectionLambda and VideoPlayerUpdateScope, so nothing mixes the two kinds of types.

I'll use fully qualified kotlin.jvm.functions names in this file and not add imports. That keeps the edit to the type references and matches how several sibling files are written. Field names, constructor argument order and the invoke logic stay the same. The seven positional string parameters are still easy to swap by mistake, but this task leaves that alone. Every caller that builds this wrapper still needs a look, to confirm it passes standard Function0 lambdas. A test should build the wrapper with two Function0 lambdas, check that it is a kotlin.jvm.functions.Function2, and check that both click fields hold exactly the lambdas passed in.